When an async words fetch fails during the Ebbinghaus V2 import before the pass finishes, the pass still sets "ebhs_imported_v2" to 1. The words are then never re-fetched. The flag should stay at 0 after any failed fetch, so the next visit retries.

Right now the V2 import pass ends by unconditionally writing "ebhs_imported_v2" = 1. The words-fetch callback's failed handler writes 0, which only helps if it fires after the pass finishes. If a fetch fails before the pass reaches its final write, the 1 overwrites the 0. The flag then claims the import is complete even though the words never arrived, so the re-fetch never happens.

I'll keep a wordsFailed field on the activity. The failure handler sets it to true and still writes 0. The pass writes 0 instead of 1 when the field is set. Both the field update and the flag write go under a lock on the activity, so the two writers can't interleave: a failure that lands later still wins with 0, and an earlier one is remembered. I'm keeping a flag rather than counting outstanding fetches, because success needs no bookkeeping. A test should fail a fetch before the pass ends and check that the flag stays 0, then fail one after the pass and check the same.